The floating video window's control buttons drive the player through calls whose names are unclear. Anyone reading them cannot tell whether they pause, play or read the position, and shutdown goes through a separate helper. Cancel, expand-to-full-screen and play/pause should behave exactly as they do now, but read as clear player operations so the floating player is easier to maintain.

In ControlClickListener, the cancel branch launches a coroutine on Dispatchers.IO that calls stopPlayback(service), then calls service.stopSelf() right away without waiting. The expand branch puts it.z() into the "seekPos" extra. The toggle branch checks f(), then calls g() or h(). From context these are isPlaying, pause, play and the current position, so I use those names: currentPosition, isPlaying, pause() and play(). For cancel, releasing the player is the service's job, so I call service.releasePlayer() rather than keep a free helper. Whether that release is fine on the IO dispatcher, as the old call was, still needs a look.

The null-player path must keep working. With no player, isPlaying == true is false, so the else branch runs, play() is skipped by the safe call, and the pause icon still loads. Expand still does nothing without a player. Tests should check that expand passes currentIndex as "position" and currentPosition as "seekPos". They should check that toggle pauses and shows play_video while playing, and otherwise plays and shows pause. Cancel should release the player and stop the service.